The fragment binding modules, QuizBindingModule among them, declare their injector and factory types against unclear names (f7.a_2, f7.b_2, with methods called a). They should build against the real dagger.android AndroidInjector and its Factory, with inject and create methods, so Dagger's Android integration recognizes them.

Today QuizInjector extends f7.b_2 and overrides a(Object). Its nested QuizInjectorFactory extends f7.a_2 and returns f7.b_2 from a(Object). bindInjectorFactory is typed as f7.a_2. These names are unclear, and Dagger's Android support expects AndroidInjector, whose single-argument method is inject, and AndroidInjector.Factory, whose method is create. With the current signatures the @Override annotations only line up with the opaque supertypes, not with the Dagger contract. I'm using fully qualified dagger.android names rather than adding imports, which matches the form the code already uses.

The same edit has to go into every sibling module: Job, Key, Xml, Help, Zone, Event, Grade, Group, Video, Yield, and probably others. Any callers that invoke a(...) on these injectors or factories probably need renaming to inject or create, and that still needs checking. A compile of the whole module is the real test. It should confirm that each @Override resolves and that Dagger accepts the factory binding.